The status bar toggle collapses the bar with setExpansion(0), but it decides whether to collapse by checking the progress indicator's state. That does not say whether the bar is expanded. The status bar should track how far it is expanded and report it, so the toggle works from that.

Today StatusBar holds a memory monitor, a clock and a progress indicator. It can show or hide the monitor through setMonitorVisible, which also revalidates. It keeps no notion of how far the bar is expanded. The toggle runnable decides with getProgress().getState() == 2, which ties collapsing to a progress state rather than to the bar's layout. It already calls setExpansion(0), so StatusBar probably needs to provide that method. I'll keep an expansion field in percent that starts at 100, and add setExpansion and getExpansion. The toggle can then test getExpansion() == 100.

setExpansion clamps its input to the range 0 to 100. It then reuses setMonitorVisible, so revalidation stays in one place. At 0 the monitor is hidden, and at any value above 0 it is shown. I'm not building partial animation now. A test should check that out-of-range values are clamped, that 0 hides the monitor and 1 shows it, and that the getter returns the clamped value. It should also check that a fresh bar reports 100, so the first toggle collapses it.